Three problems in the tile map. Maps wider or taller than 127 tiles load wrongly. A truncated or broken map file fails without any message and leaves the stream open. After scrolling, the buffer can be redrawn at a column slot past its end, so the wrong columns appear on screen. Maps up to 255 tiles per side should load, read errors should be reported and the stream released, and scrolling back to the origin should draw correctly.

Right now the header reads width and height with readByte. That is signed, so a size of 130 comes back negative and the tiles array can't be sized from it. readUnsignedByte gives the full 0 to 255 range the format implies, and the comment needs updating to match. The IOException catch is empty. If the stream ends early, the read throws before is.close() runs, so nothing is printed and the stream stays open. I'll print the stack trace and close the stream inside the catch, swallowing any failure from that close. A finally block would also work, but it would close twice on the normal path, and the normal path already closes before the tileset image is created. The comment about the IOException behaviour needs the same rewrite.

In the full-buffer redraw at the end of the scroll routine, drawColumn gets bufShiftX+cs as the destination slot. When the buffer has been shifted, that can run past bufCols, so I wrap it with % bufCols. I'm assuming the per-column scroll path elsewhere already wraps this way, but that still needs a look. Tests should cover three things. First, scroll away and then back to 0,0, and check that a wall placed at column 16 renders at the expected pixel. Second, a header of 130 gives a row length of 130. Third, a truncated stream produces "EOFException" on stderr.